When loading the member association list fails, the loading indicator never settles and the paging offset stays advanced. A failed page is silently skipped. After a failure, the indicator should finish and the next load-more should ask for the same page again.

Right now association() sends start and count 10 to fa_fas, and only the success callback resets loadMoreWrapper to state 2. On a network failure or server errno nothing happens. The spinner is probably left in the loading state. Elsewhere start has presumably already been bumped by 10 before the call, so the failed page would be skipped on the next scroll. That increment still needs a look.

I plan to override onErrno by delegating to onFailure, so both paths reset the load state. In onFailure I roll start back by 10. I don't want to change where start is incremented, because the pull-to-refresh path probably resets start to 0 and shares this method. To keep the rollback from fighting a newer request, I capture start as final requestStart when the request is made. I only subtract when requestStart > 0 and start still equals it. That way a refresh to 0, or a later page, isn't disturbed. A test should check that a failure on page two leaves start at the previous offset and sets state 2, and that a failure at start 0 leaves start unchanged.